Two things go wrong on the hitch screen. The daily timesheet reminders never get scheduled from it, so crew members are not reminded. When a month's timesheet is rejected, the message shows the time of the final comment instead of the reviewer's comment, so users cannot tell why it was rejected.

In the rejected-timesheet summary, the loop over the rejected entries builds rejected_month from each entry's attendance month name. It builds rjctcomments from s.getFinalCommentTime(). That is the timestamp, not the text, so the user sees when the comment was made rather than what it says. The fix is to append s.getFinalComment(). I should check what a missing comment produces, because string concatenation would print "null".

For the reminders, I want the daily alarms set up whenever the hitch screen finishes its setup. That is the step that copies the service offset into CustomDateAdapter.serviceoffser, so I call the 24-hour alarm setup right after it. Scheduling alone is not enough, though. NotificationHelper currently passes setRepeating an ELAPSED_REALTIME_WAKEUP trigger of INTERVAL_DAY, meaning one day after boot. It needs to use RTC at the calendar time. AlarmModel's type also has to travel as a String, because the alarm side reads the "type" extra as a String. A test should open the screen and check that the alarms are registered at the expected wall-clock times, and that a rejected timesheet shows its comment text.